An incoming call currently shows only a status bar notice with the caller's id. When the phone is locked, or the user is in another app, that is easy to miss. Once the caller is known, the incoming call should also appear as a dialog shown over the lock screen. From it the user can silence the ringer and dismiss the notice, or go back to the app.

Right now `NotificationHelper.show(callerId)` gets the context and returns if it is null. It then posts the INCOMING_CALL_ID notice with `AppConfig.appTitle` and the caller text, which is empty when `callerId` is null. Nothing else happens, so the user has no prompt that reaches them over the lock screen. I will keep the notice exactly as it is. After posting it, I will start `NotificationDialogActivity`, which lives next to `DummyBlankActivity` in the call UI package.

I will only launch the dialog once the caller is known. `show` may be called with a null caller first, and a dialog with an empty message is useless. Posting with the same id later probably just updates the notice.

`show` runs from a non-activity context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I will add `FLAG_ACTIVITY_SINGLE_TOP` so a repeated call does not stack another dialog. The caller text goes in the "dialogMsg" extra, and the activity must read that same key.

The activity itself still needs a look. It has to show over the lock screen, its buttons have to stop the ringer and cancel the notice, and it has to be declared in the manifest.

Tests should check three things. A null caller starts no activity. A known caller starts the dialog with the right extra and flags. The notice is posted in both cases.